Setting hot-word text without a tap listener crashes. The convenience overloads of `UtilityControl.setHotWordsText` that take no listener fail at runtime, so screens that only want coloured, non-clickable words, such as "同意《服务协议》", cannot use them. These calls should colour every hot word, with or without a listener.

Two smaller faults sit in the same helper object. The control-type check reports EditText and Button views as plain TextViews. The case-insensitive hot-word search can return wrong positions for text whose lowercase form has a different length.

Today every path into the hot-word colouring requires a non-null `ITextviewClickable`. The two overloads that take no listener get around this by passing `null as ITextviewClickable`. In Kotlin, casting null to a non-null type throws at runtime, so these overloads can never succeed, even though they only exist for the no-listener case. The listener type is also non-null all the way down, including the `clickListener` property of `SpanClickable`. So there is no honest way to say "no listener" anywhere in the chain.

I could have the no-listener overloads pass a do-nothing listener object instead. That keeps the signatures as they are, but it hides the real meaning, and every caller that wants plain colouring would carry a fake click handler. Making the listener parameter nullable across `setSpanText`, the `setHotWordsText` overloads and `SpanClickable` states the meaning directly. The no-listener overloads can then pass plain `null`. Existing callers that pass a real listener still compile unchanged. `SpanClickable` must then call the listener only when it is present, so its click handling needs a look once the property becomes nullable. The colour, bold and size behaviour should not depend on the listener at all.

The control-type helper checks `obj is TextView` first. EditText and Button are both subclasses of TextView, so that branch catches them, and the 1 and 2 results can never be returned. Putting the EditText and Button checks before the TextView check fixes that. A non-TextView object still falls through to 99, as the comment says.

The index search lowercases both the text and the hot word, then reports offsets into the lowercased copy. For most text the two strings line up. Some characters change length when lowercased, and then the offsets drift away from the real text, and spans land in the wrong place. Searching the original string with `indexOf(..., ignoreCase = true)` reports offsets in the string the spans are applied to. The empty-hotword guard in the loop has to check `hotword` itself now. An empty hot word should still give only the first match and not loop forever, and a search like "apple apple" for "APPLE" should still give both positions.

The test should build a bare TextView and call the no-listener overload with a single hot word, for example "《服务协议》" inside "同意《服务协议》". It should then check that the text is a Spanned carrying exactly one `SpanClickable`. A second call with an array of two hot words should yield two spans. That pins down both the crash and the rule that colouring happens without a listener. Checks on the control-type result for an EditText and a Button, and on index results for mixed-case input, would be cheap to add alongside.